Several activities use cryptic or misleading local names, such as `lpAdapter` in the lecturer detail screen, plus one-letter loop variables, snake_case parameters and redundant casts elsewhere. The wanted outcome is clear, conventional names so the screens read easily, with no change in behavior.

In the lecturer detail screen, the adapter built from `getSupportFragmentManager()` and `lecturer` is held in `lpAdapter`. The variable is then used to set the offscreen page limit from its count and is handed to `pageContent`. The abbreviation tells a reader nothing. I'm renaming it to `pagerAdapter` at the declaration and at both uses. I'm not extracting a field or restructuring the setup, because this is a readability pass only. The `setNoScroll(true)` call and the `setupWithViewPager` wiring stay as they are.

The same cleanup goes into sibling activities. Vague loop and parameter names get descriptive ones. The `selectIds` array actually holds interest names, so it becomes `selectedNames`. `text_view` becomes camelCase, and redundant casts around `findViewById` and `attach` are dropped. In the lecturer list, a local variable shadows the `categories` field through a chained assignment, so I'm removing the local and assigning the field directly. No test should see any difference. The check is that each screen compiles and behaves exactly as before.